When the app walk-through starts the launcher activity, the first screenshot is meant to capture the splash screen. Today that picture is taken only after the activity has been fully set up and resumed. The splash starts its animation as soon as it is up, so by then the picture no longer shows what a user sees when the app opens. I want the splash captured as it first appears, before its animation has moved on. Later screens should still be captured as they are now, so the screenshot sequence stays an accurate record of the start-up flow.

Right now `launch` resolves the intent to an activity class and returns `Robolectric.buildActivity(activity, intent).setup()`. That call runs create, start, postCreate, resume and visible in one go. The main loop then calls `screen(current.get())` on the launcher activity. By that point the splash has gone through its whole lifecycle up to visible, so its animation has already begun. The picture shows some mid-animation or end state rather than the opening frame. Every later activity comes from the same `launch`, and the loop shoots it on its own terms, either before moving on (`if (!shot)`) or once a loaded list shows.

The cleanest place to shoot the splash is between `create()` and `start()`. The layout is inflated then, but the animation that kicks off once the activity is up has not run. So I'll split `setup()` into its steps and give `launch` a `shootAtCreate` flag that calls `screen` right after `create()`. It then continues with `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` runs, so the resulting controller should behave as before. The first call from the main loop passes true, and the later `launch(app, next, ...)` passes false, so the existing `shot` bookkeeping stays the same. I could instead try to freeze the animation, or idle the looper less, but either approach is fragile and depends on how the splash happens to animate. Capturing at create time doesn't care about that. Because `launch` now calls `screen`, which works on per-run state, it has to stop being static. It also has to declare `IOException`, since writing the PNG can throw.

The catch is that right after `create()` the decor view has never been measured or laid out, so `getWidth()` is 0. The existing `decor.getWidth() > 0 && decor.getHeight() > 0` guard would skip the bitmap and silently produce no splash image. So in `screen`, when the width is 0, I'll measure the decor with EXACTLY specs taken from the activity's display metrics and lay it out at full screen size, as the window would. For activities that are already laid out, the width is non-zero and nothing changes. If measurement still leaves the size at zero, the existing guard keeps handling that case.

A check should confirm that the first PNG of a run is the launcher activity's, that it has full display dimensions, and that it shows the splash's initial frame. Later screenshots should keep their previous names and order. The unrelated push-subscription test helpers are being reworked alongside this, but they don't touch the screenshot path.